When the user confirms the cancel alert on the invoice screen, the confirmation should discard the unsaved invoice changes and leave the screen. Today that confirm button has no entry point on InvoiceViewModel to bind to, so confirming has no working path to the discard-and-leave behaviour.

InvoiceViewModel already gets events through invoke, which forwards them into events.send, and it has direct handlers such as onSaveClicked. There is a top-level suspend function, onConfirmInvoiceCancellationClicked in the prevention.invoice package, that does the cancellation. Nothing on the view model itself lets a plain click callback reach it, though. The button reference calls a method on an InvoiceViewModel held in F and casts to it, so it needs a non-suspending member to call. I'll add a member with the same name. It launches the top-level function in viewModelScope, so the work is cancelled along with the view model and not tied to the composable's lifetime.

The member and the top-level function share a name. To keep the call from resolving back to the member and recursing, I'll import the top-level one under the alias confirmInvoiceCancellation. A test should check that calling the member runs the top-level function once, inside viewModelScope, and does not call itself again.